The session date badge builds its weekday and day-of-month through opaque single-letter calls on the session start time and its LocalDate, so nobody can tell what it computes. It should use readable date-time calls, keeping the locale-based, upper-cased weekday and numeric day.

Right now SessionDateDrawable takes session.startTime() and calls c() to get a LocalDate. It formats that date with a(DateTimeFormatter.a("EEE", locale)), upper-cases the result, and turns e() into the day-of-month string. The comment above these calls says only that they are used as they stand and that the weekday follows the device locale and is upper-cased, but the names alone do not show what they compute. The schedule presenter is moving to the same threeten-style names (ZoneId.of, LocalDateTime.now, LocalDate.now().getDayOfYear()), so this drawable should match.

I will swap in toLocalDate(), format with DateTimeFormatter.ofPattern("EEE", locale), and use getDayOfMonth(). Behaviour must stay the same. The locale still comes from the resources configuration, and toUpperCase() still applies. I should confirm that startTime() returns a LocalDateTime, so toLocalDate() needs no zone. A test should check the weekday text and day number for a known date under a few locales.